Getting the "original" downscaled copy of an image gives wrong or broken results. The cached copy is named after the file name alone. Two photos with the same name in different folders end up sharing one cached file, so the wrong picture can come back. A copy made for one size is also reused when a different size is asked for. When writing the JPEG fails, the function still reports success, and a half-written file can stay behind and be served as the cached copy next time. The cache should be specific to both the path and the size. Failures should be reported as failures and leave no reusable junk.

Right now the function builds the cache name by splitting imagePath on "/" and keeping only the last segment after "makro_kind_". It then asks the extension context for a temporary file under that name, decodes and rotates the bitmap, and compresses it to JPEG at quality 80. Whatever happens while writing, it returns true. So "/a/IMG_1.jpg" and "/b/IMG_1.jpg" collide. A request at one imageWidth/imageHeight also hands back whatever size was cached first. The write path has its own problem: each FileOutputStream is closed only on the success path, so an exception during compress leaks the stream and leaves a truncated file under the cache name.

I'll build the name from imageWidth, "x", imageHeight and the full path with "/" replaced by "_". The other variant of this function probably already uses the full path this way and will gain the same size prefix, so the two behave alike. Hashing the path would also be unique, but it would make the files harder to inspect and would not match that variant. For the streams I'll use try-with-resources in both branches, the rotated one and the plain bm one, so close happens either way. A written flag gets set only after flush. Once the try blocks are done, if nothing was written I delete outputFile and return written instead of true. One open question is whether outputFile can be null at that point, since getTemporaryImageFile can fail. If it can, the delete needs a guard; that still needs a look.

Tests should cover three cases. Same-named files in two folders must yield distinct cached files. The same path at two sizes must yield two files. A forced write failure must return false and leave no file behind, so a later call doesn't reuse it.